PreviewBorderView, the camera preview overlay, does not compile in this app. Its R import points to a package this app does not generate, and the custom-attribute lookup uses a form of R reference that does not exist. The view should build and read its declared attributes again.

Right now PreviewBorderView imports app.doctor.core.R and reads its attributes through context.obtainStyledAttributes(attrs, R.PreviewBorderView). That fails in two ways. The app's generated R class is probably in com.rallefen.eydoctor, not app.doctor.core. And declare-styleable arrays are never top-level fields on R; they are generated under R.styleable. So the import cannot resolve, and even with the right package the reference would still be wrong.

The fix is to import com.rallefen.eydoctor.R and use R.styleable.PreviewBorderView. I still need to check that the app's resources declare a styleable named PreviewBorderView. Nothing else in this view's logic changes. The index-based reads, such as ta.getDimension(2, defaultLength), depend on the attribute order in that declaration, so that order needs checking too. A successful build proves the fix compiles. An inflation test that sets the custom attributes in XML would confirm the values are actually read.